The class implements the Ogg seeker contract through an interface whose name, n3.g, tells a reader nothing, and its methods d, g and h are just as unclear. Callers and readers can't tell what these hooks do. The class should expose the same always-unseekable, no-op seeker behaviour under clear, descriptive names.

Right now DefaultSubtitleDecoderFactory implements n3.g. That interface's d() returns a SeekMap.Unseekable with a duration of -9223372036854775807L. Its g(ExtractorInput) always returns -1, and h(long) does nothing. These are clearly the Ogg seeker operations: build the seek map, read from the input to find a position, and start a seek. So I am switching the implemented interface to extractor.OggSeeker and renaming the methods to createSeekMap, read and startSeek. Their bodies stay exactly the same, so behaviour does not change.

Because these are @Override methods, the interface declaration has to carry the same names. Every caller that invokes d, g or h on the old type probably needs updating too, and I still need to search the project for them. A test should check three things: createSeekMap returns an unseekable map with that duration, read returns -1 whatever the input, and startSeek has no effect.